The play queue misbehaves in three places. Removing the last remaining tracks keeps going after playback has stopped. Inserting tracks while shuffle is on corrupts the shuffled order. Asking for the current track with a negative position can crash. These should be fixed so queue edits stay consistent and never fail.

There are three bugs. First, when removal drops trackCount to 0, the code stops the service and sets position to 0. It then falls through into logic written for a non-empty queue, which probably shifts arrays and handles the wrapped position on empty data. The simplest fix is to return numToRemove right there. Second, in insert, trackCount is already raised by numToInsert before the shuffledIds shift. The loop therefore starts at trackCount - 1 and writes to shuffledIds[numToInsert + i], which reads stale slots and can run past the valid region or past the array. The shift should start from the old last index, trackCount - numToInsert - 1, rather than moving the increment, so the rest of the method still sees the new count.

Third, getCurrentTrack only checks the upper bound. A negative position would index trackIds out of range, so I add a position < 0 guard that returns 0. Tests should check three things. Removing all tracks leaves an empty queue at position 0 with nothing further touched. A shuffled insert keeps every existing id and places the new ones correctly, including inserts at index 0 and at the end. A negative position yields 0.